The abstract createSystem in LanguageSelectorBottomSheet types its feedbackChannel with an unclear name, j_2, imported from kotlinx.coroutines.channels. It gives no element type and does not say what kind of channel callers pass. The parameter should be the real coroutine Channel with its element type, so the contract is readable and type-checked the same way as its callers and implementers.

Right now LanguageSelectorBottomSheet imports j_2 from kotlinx.coroutines.channels and uses it bare as the type of feedbackChannel in the abstract createSystem(scopedHolder, feedbackChannel), which returns a TranslatorHeaderSystem. The name says nothing, and no element type is given. Related code such as HeaderSystemCreatorImpl, OutputLanguageSelectorSystemImpl's Factory and InputLanguageSelectorBottomSheet is moving to Channel<Any>. So I switch the import to Channel and declare the parameter as Channel<Any>, matching their navigation-channel parameters. I don't narrow it to a specific event type: the header systems are already built around Channel<Any>, and a narrower type here would break the subclasses.

Every subclass override of createSystem has to keep the same parameter type. InputLanguageSelectorBottomSheet now declares an extension-receiver form, ParcelableHolder.createSystem(navigationChannel: Channel<Any>), which doesn't obviously line up with this two-argument abstract signature. That still needs a look. A compile of the module is the main check. A test should confirm that a subclass can build its system from a Channel<Any> and that events sent into the channel arrive.